The tooltip launch block class bx spells out its function type as Function2<Any?, Continuation<Any?>, Any?>, both as its supertype and in the cast inside invoke. That is hard to read next to the suspend lambda it wraps. It should use idiomatic Kotlin function-type syntax, with no change in behaviour.

Right now bx implements Function2<Any?, Continuation<Any?>, Any?> and overrides invoke(scope, completion). invoke casts the suspend lambda body to that same Function2 type and calls it directly. That is how a launched suspend block is started. The explicit Function2 interface name is noisy. In Kotlin, (Any?, Continuation<Any?>) -> Any? names exactly the same type, so I can write it that way in both places.

Because the two spellings denote the same type, the override signature, the unchecked cast and its @Suppress annotation all stay valid unchanged. The body lambda and handler.show() stay untouched. There is no behavioural edge case, since the runtime class hierarchy and the cast target do not change. Nothing else in this file needs to change. A test would only need to confirm that invoking bx still calls handler.show() through the given continuation.